Geofence alerts do not work end to end. The PendingIntent we register for each region is immutable, so the platform cannot attach the entering or leaving extra to it, and our receiver never learns which way the user crossed. A failed region fetch is also a problem: when the server is unreachable or sends an unreadable answer, the future fails and the update goes unreported. Refreshing geofences should still report back when the fetch fails and register no regions, and the pending update should be reported on the next load that succeeds.

Right now GeofenceHelper builds each region's PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The platform fills in the entering or leaving extra when a proximity alert fires, and it cannot do that on an immutable intent. The intent has to be FLAG_MUTABLE, and I'll leave a short comment there so nobody flips it back. Our tests never caught this because the ProximityAlertsShadow in GeofencingTest replaces addProximityAlert and removeProximityAlert outright. It only records the intent in a static list, so none of the platform's own handling of these calls ever runs.

I could keep the recording shadow and add my own check on the intent's flags. That would only copy my reading of the platform rules into the test. Instead I want the shadow to do its bookkeeping and also call through to the real methods. Robolectric's reflector with a @ForType(LocationManager.class) interface and @Direct methods lets the shadow reach the real addProximityAlert and removeProximityAlert on the @RealObject. That means the platform's own handling runs inside the shadow. I call through before adding to or removing from the list, so a call the platform throws on is never recorded. The existing assertions on ProximityAlertsShadow.alerts keep their meaning: they now list alerts the platform accepted.

The second problem is in GeofenceRegionRepositoryImpl. getAllGeofenceRegions uses thenApply, so a failed call rejects the whole future. An IOException while reading the body is also rethrown as UncheckedIOException. Either way the caller gets an exceptional future, and probably nothing downstream turns that into a report. I'll switch to handle so that a throwable, or an IOException during parsing, yields null. Null is already what a caller gets when it sees no usable list. The class doc comment that says the future fails on a server error has to go, and so does the UncheckedIOException import. I still need to check that the service treats a null list as "no regions": it should register nothing and keep the update pending, not crash.

One edge case concerns the apiToken. A failed call may leave AppSharedData.apiToken in an odd state. In the test I reset it to empty before restarting, so the next start fetches a fresh token and does not reuse one from the dead server.

The new test, failedRegionFetchOnUpdateStillReports, starts geofencing, then stops the stub server and calls updateGeofencing. It asserts that "started" is still reported and that no alerts are registered. It then restarts the stub on the same port and calls stopGeofencing. The next startGeofencing should report "updated" and register regions 101 and 102. That checks the failure path and confirms the pending update survives the failure.